Running setnews or setnewstime from the server console does not work today. The commands assume the sender is a player, so console operators and scripts cannot change news texts or display times. Both commands should work for any sender that holds news.set, with normal feedback.

Both command executors check sender.hasPermission("news.set") and then cast the sender straight to Player. The console sender passes the permission check, so the cast fails for it and the command dies before it updates the config or sends feedback. The fix is to keep the sender typed as CommandSender in Commands and in TimeSetCommand and drop the Player import. The rest of each method probably only calls sendMessage on it, so no player-only behaviour is lost, though I still need to check that nothing else in those methods needs a Player.

In the tests I want to pin down the console path for both commands. For setnews news5 "Konsole", the console should get the confirmation message and "News5" should be saved. For setnewstime news2 9, the console should get the time confirmation as its second message and ZNews2 should be saved as 9.